Several listener callbacks in the Android screens still have auto-generated parameter names such as `b`, `i`, `i1` and `i2`. The checkbox listener in the smart party building add screen passes a bare `b` into the helpers that build the notice-type and organisation-type strings. Code that reads or changes these paths is harder to follow than it should be. The parameters should have names that say what they mean, and behaviour should stay exactly as it is. The same clean-up applies to the text watcher on the address book search screen.

The `cbCheckedChangeListener` in this activity switches on the checkbox id. For `cb_type1` to `cb_type4` it calls `setNoticeTypes` with the codes "1" to "4", and for `cb_mechanism1` to `cb_mechanism3` it calls `setOrgTypes` with "1" to "3". In every case it forwards the checked state as a boolean named `b`. Both helpers take that `b`. When it is true they append "id," to the string, and when it is false they strip "id," with `replace`. The logic is fine. The problem is only readability: `b` gives no hint that it is the checkbox state.

I'll rename the listener parameter to `isChecked`, which matches the framework's own naming for `onCheckedChanged`. In the two helpers I'll use `checked`. Every branch and string operation stays the same. This is purely a rename, so I won't touch the comma-terminated format. The doc comment already explains that format and why single-digit codes make `replace` work, and it still holds.

The other screen's text watcher gets the same treatment. Its parameters become `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`. The positional order has to be right, because the existing `i2 > 0` check in `onTextChanged` becomes `count > 0`. `count` is the third int, so that is the same value, but getting the order wrong would quietly change which argument is tested. No callers change, because these are overridden callbacks and private helpers. The build should compile with no other edits. A regression check would toggle each checkbox on and off and confirm that `noticeTypes` and `orgTypes` produce the same strings as before. It would also confirm that typing still triggers a search while deleting does not.